Across the app, view lookups still carry explicit casts like (ImageView) on results from helper.getView and findView/findViewById. These casts are redundant and produce IDE/lint warnings. Tidy these call sites so the lookups read cleanly, with no change in behaviour.

In FollowListAdapter.convert, the avatar is loaded with ImgLoadUtil.loadOriginAvatar, passing helper.getView(R.id.iv_user_icon) wrapped in an (ImageView) cast. Elsewhere in the same method, helper.getView(R.id.tv_op) is used without a cast. That suggests getView on BaseViewHolder is generic and infers its return type from the target. So the cast on the avatar call only adds noise and likely trips the "redundant cast" inspection. The fix is to drop the cast and let inference supply ImageView from the parameter type of loadOriginAvatar. I'm not adding a local variable or a wrapper helper, since inference already covers it.

I'm doing the same cleanup in the other adapters, dialogs and activities that cast getView, findView or findViewById results. If loadOriginAvatar turns out to be overloaded on View types, the call could become ambiguous, so that still needs a quick check. The only thing a test can pin down is that the project still compiles and the avatar still loads into the same view.